When one request succeeds and a later request on the same client fails, the client can still report a 200 response code. Callers then treat a failed request as successful. Each request should report only its own outcome, and a failure should never look like success.

Right now `responseCode` lives on the client and is not cleared between calls. `openConnection` never resets it, so whatever the previous request left behind stays there. When an exception reaches the error handler, it sets `-4` for a `SocketTimeoutException`, and one other exception type gets a value from an unclear expression. For anything else, it only rewrites the code to `-1` if the code is still `-2`. So after an earlier 200, a later generic failure keeps the 200.

I'll reset the code to `-2` at the start of `openConnection`, so each request begins from the "nothing yet" value the handler already recognises. I'll also let the handler map a 200 to `-1`. Probably the code can reach 200 during the current request and then an exception still follows, for example while reading the body, and that must count as a failure. I'm not clearing the code elsewhere, because this entry point covers every request. Tests should run a request that succeeds and then one that fails on the same client, and expect `-1`. A timeout after a success should give `-4`. A real non-200 status set by the current request before it fails should still be kept.